The recent-chat display name for private conversations calls a helper through the unclearly named `k_2.h`, which hides what the call does. Other screens use the same helper. The call sites should use the library's descriptively named mobile-masking utility, with the displayed names unchanged.

In `RecentChatItem`, a private conversation looks up the target's `UserInfo` via `RongUserInfoManager`. If there is no cached user, or the cached name is empty, it returns `k_2.h(conversation.getTargetId())`. Otherwise it keeps the user's name. The trouble is only readability. Neither the class name nor the one-letter method says that this masks a phone-number-like id. I want to call `DevCommonUtils.converHideMobile` directly, not wrap `k_2` in a local helper that would just add another layer. Both fallback branches must still return exactly the masked target id. The group, name-present and other paths stay as they are.

The same helper appears in several other places that need the same swap: `ShopServiceSpecBean`, `VerificationCodeDialog`, `UpdateMobileNextActivity`, `NicknameConversationAdapter`, `RecentChatEditItem` and `ConversationItem`. Some of these also use `o1`, `q1` and `n1`, which become the `toCheckValue`/`toCheckValues` overloads, and `o_2.F`, which becomes `FileUtils.delete`. Comments there that cite `BarUtils.h` probably need updating too. A test should check that a private conversation with a null `UserInfo`, or with an empty name, yields the masked target id exactly as before.